The result screen has nothing on it. Once a bot is generated, the user lands on an empty page and can't see the bot or do anything with it. The screen should show the generated bot on a card. The card should flip to show what the bot was made from: the photo if there was one, otherwise the prompt text. The screen also needs Back, About, and Customize buttons. Customize should carry the result and the original photo into the customize screen. This is the payoff of the whole flow and the way into customizing.

Right now `ResultContent.content` opens its restart group and registers itself for recomposition, and it emits no nodes at all. Its parameters are `onBack`, `onStartOver` and `onEdit`, but none of them is wired to anything. The user sees a blank page after generation. The view model already has what the screen needs: `resultUri` for the bot, `originalUri` for the photo (null when the bot came from a prompt), and `prompt`.

The screen should be a column with three parts. At the top is a row with Back and About. In the middle is a fixed-height card. At the bottom is a row with the flip button and Customize. I am renaming the callbacks to `onBack`, `onAbout` and `onCustomize`, because that is what the buttons do. "Start over" and "edit" don't match the design. That means every caller of `content` needs a look so they pass an About handler and a two-argument customize handler. Customize is an `La.e_2` and receives `resultUri` and `originalUri`. The customize side can then rebuild from the same inputs, and `originalUri` may be null.

For the flip, I keep a remembered boolean state that starts true, stored in the composer's slot on first composition. The bot itself should appear exactly as the rest of the app loads it, so I reuse the existing bot composable (`app.bot.ComposeLambda` case 0) with `resultUri` and an empty shared-content scope. Writing a second loader for the bot would drift from the one that already exists. The back of the card depends on whether there was a photo. If there was, it goes through the image loader with the current context, the local model evaluator and the app's loader provider. If there wasn't, the prompt is shown as text. The three branches emit different node shapes in one slot, so each one sits in its own replace group, keyed 1, 2 or 3. Otherwise flipping could reuse the wrong slots. The flip button's label follows the same condition: "Show photo" when there is a photo, "Show prompt" when there isn't.

I am adding a small `button` helper that wraps the Material button with a text label. It keys the content lambda on the label's hash, so different buttons in one row don't share lambda identity. I'm making it public because the customize screen's content (`CapabilityFlag.PreviewScene`) needs the same Back and About buttons. Sharing the helper keeps both screens consistent. The alternative was copying the button call into each screen, but that would let the two screens drift apart.

Edge cases. With a prompt-only bot, `originalUri` is null. In that case the photo branch must never run, the label must say "Show prompt", and Customize must still work with a null photo. Flipping back and forth should just toggle between the front and back branches. The recompose lambda has to pass the renamed callbacks through, or recomposition would call with stale arguments. Any other caller that still passes the old start-over or edit callbacks will need updating.

A test should drive the real activity to the result screen. It should check that Back, About, Customize and the flip label are present. Pressing the flip should show the photo for a photo-based bot and the prompt text for a prompt-based bot. Pressing Customize should land on the customize screen with its Back and About buttons, which checks that the shared helper works there too.